SocialContentFragment has several misleading local names and one fragile check. In the scroll listener the last item's id is stored in a variable called `pages`. In `resolveSource` the result is called `privacy`, although it is a source name. The YouTube category is detected by comparing `category.ordinal()` to 3, so reordering the `SocialCategory` enum would silently break it. In the link-click handler a parsed `Uri` is named `urlString`. The code should say what it means, and the YouTube check should not depend on enum order. Behaviour should stay the same.

The pagination logic reads the id of the last entry in `filteredItems` into a local named `pages` and passes it to `loadMoreData` from both branches. The name suggests a page count, but the value is really an id cursor. `resolveSource` returns "youtube" when `category.ordinal() == 3`, and otherwise asks `SocialStreamActivity.setupSocialMediaQuery()`. It stores that result in a variable called `privacy`. A comment explains what ordinal 3 means, and that comment is a hint the code itself does not say it. The click handler names its `Uri` `urlString`.

The only change that matters for correctness is in `resolveSource`. Comparing against `SocialCategory.YOUTUBE` directly keeps working if constants are added or reordered. I am assuming `YOUTUBE` is the constant currently at ordinal 3. I should confirm this in the enum before relying on it, otherwise the change would alter which category is forced to YouTube. I could keep the ordinal and use a named constant for 3, but that still ties the check to declaration order, so comparing by identity is better. The same approach fits the news adapter's ordinal checks, which are being moved to `NewsType` constants alongside this.

Everything else is a local rename: `pages` becomes `lastItemId`, `privacy` becomes `source`, and `urlString` becomes `uri`. None of these escape the method, so no callers need to change. The comment gets reworded to name the category instead of its ordinal. A test should check that `resolveSource(SocialCategory.YOUTUBE)` returns "youtube", and that other categories still defer to the activity's query.